The 4x4 transparent weather widget shows the chance of precipitation too low: the fraction is multiplied by 100 and then cut off, so "0.355" appears as 35% instead of 36%. Separately, when no address can be loaded, its "location not found" placeholder always uses the 4x2 transparent layout, so a 4x4 widget suddenly looks like a different widget. Percentages should be rounded, and the placeholder should use this widget's own layout.

Right now the precipitation text is built by parsing getPrecipProbability() as a float, with null treated as "0", multiplying by 100 and casting to int. The cast truncates, so any fraction just under a whole percent loses a point, and the comment above it even records "0.355" showing 35. I'll use Math.round on the product instead. With a float argument it returns an int, so the appended text stays a plain whole number with no decimal part, and the null and NumberFormatException paths, which give 0, are unchanged. The comment needs rewriting to say the value is rounded and that "0.355" gives 36. The sibling transparent providers build the same string with the same cast, so they should get the same fix so every size shows the same number.

createNotFoundViews hard-codes R.layout.view_widget_transparent_4x2, so a 4x4 widget falls back to a foreign layout. I'll inflate it from getLayoutId(context), which I expect is the layout the normal views already use. I still need to check that the 4x4 layout has every ID the placeholder sets, such as tv_address_name, tv_widget_day and tv_summary. The other providers' fallback methods have the same hard-coded 4x2 layout and need the same fix. A test should pin down rounding ("0.355" gives 36, "0.4" gives 40, null and non-numeric input give 0, with float imprecision in mind) and that the placeholder uses the widget's own layout.